Several names in the golem code are misleading and make it hard to read. In the humanoid golem class, `equipOffhandItemIfPossible` calls its `ItemStack` parameter `item` and the resulting `Item` `stack`, which is backwards. Constructors call their `EntityType` argument `entity`. Other names across the mod have the same problem. I want these names to say what the values are, with behaviour left exactly as it is, so that future work on golem equipment is less error-prone.

In `equipOffhandItemIfPossible`, the `ItemStack` parameter is called `item`, and `stack` holds `item.getItem()`. The checks then read as though `instanceof ShieldItem` were being tested on a stack, while `getEquipmentSlotForItem` and `slot.limit` receive something called `item` that is really a stack. The logic is correct: only an empty offhand accepts a shield, a totem of undying, or flint and steel, and the limited copy is set into the offhand with a guaranteed drop. It only looks wrong. I'll swap the names so `stack` is the `ItemStack` and `item` is the `Item`. The comparisons and calls stay the same; only the identifiers they use change. The constructor gets the same kind of fix: its `entity` parameter becomes `entityType`, since it holds an `EntityType` and not an entity.

I'll do this as a rename only, with no refactor such as pulling the accepted-item check into a helper, so the review stays easy. The sibling base classes and the iron golem constructor get the same `entityType` rename, since they chain their constructors together. Nearby misleading names get cleaned up in the same pass, such as the follow-owner goal's `target` field, which really holds the owner. Renamed public fields, like the heart item constants, probably have callers elsewhere, including tests, and I'll need to update those. Existing tests should pass unchanged apart from any renamed references. One worth keeping pins down that a non-accepted item, or an occupied offhand, still returns `ItemStack.EMPTY`.